The Nvccf6 plugin points at an icon file through getIconFile(), but nothing checks that the file is actually present on the classpath. A missing or misnamed icon goes unnoticed until runtime. The plugin should ship a real icon, and the tests should catch it if it goes missing.

Today Nvccf6 reports an icon path through getIconFile(). The existing test createsTheLoggerAndConsolePages builds the plugin and checks the MessageLogger and console pages. It never checks that the icon path resolves. If the image is absent, or the path has a typo or wrong directory, the plugin probably just shows no icon and nobody is told. I will make sure the icon resource exists where getIconFile() says it is, and fix the returned path if it does not match. That work is in the plugin source and resources, outside this test.

For the test, I resolve the path with ClassLoader.getSystemResource and assert the result is not null. This uses the same classpath lookup the application would use at runtime, so a plain file-system check would not be a better fit. The check fits naturally in the existing test, since that test already constructs the plugin. What it must catch is a getIconFile() value that names no resource, either because the file was not packaged or because the path is absolute in a way the system class loader does not understand. For example, the system class loader does not resolve a path with a leading slash.